Two things are missing in play. First, tile walls (state-4 units) do not show their tiles over the map while they stand. When a hit changes or breaks one, the map does not update, so the player sees floor where a wall blocks them, or a stale wall. Second, hazard objects (state-6 units whose kind has special damage in the attack table) do nothing to units standing on them. Standing walls should always show correctly from the start of a level, and hazards should hurt whoever stands in them on every tick.

Right now the game loop ticks sprites, removes released ones, then updates the last tile, the beam and the events. Nothing makes a standing state-4 wall write its tile ids into the map overrides, and nothing redraws the map when those ids change. A broken wall clears its own entries, but the remaining walls are never reasserted. I'll add a per-tick pass over the sprites. Each unit in state 4 that has a path and neither of the 0xC0000000 flags calls markEntries(true). While doing that, I fold the tile ids (every third path entry, starting at index 2) into a running hash.

Only when that signature differs from the stored wallSignature do I call BitmapFont.fillRow(), so the map isn't redrawn every frame. The stored value must be reset to 0 in startLevel right after loadLevel, and the pass must run immediately so walls show before the first tick. In tickLevel the pass goes after removeReleased, so units released this tick don't get re-marked. One edge case: a hash collision could skip a redraw. That seems acceptable for a handful of walls, though it's probably worth keeping in mind.

For hazards I'll loop over state-6 units whose attackTable[6][kind][6] is nonzero and which aren't flagged off. For each one, I'll hit every state-0 unit that has burstActive, isn't flagged, and touches it, using useAbility(kind, false, true, 0, 0). This runs after updateLastTile. A test should pin that each standing wall's path[2] appears in tileOverrides at its row and column right after the level loads.